In `setupMonthlyPlanInfo` of `WelcomeBackPresenter`, the monthly plan info uses locals named `sku1`, `sku2`, `priceInfo1` and `priceInfo2`. The names do not say which one is the special offer and which is the regular subscription. That makes it easy to swap the old and new prices by mistake. The names should show each value's role. What the screen displays must stay exactly the same.

Right now `setupMonthlyPlanInfo` finds the `monthly_subscription_special_offer` SKU and gets its price through `billingManager.getPriceBySku`. It does the same for `monthly_subscription`, and it returns early if any of these are missing. It then builds `oldPrice` from the regular price and `newPrice` from the offer price, each followed by " / " and the month label, and passes both to `viewState.setupMonthlyPlanInfo`. The logic is correct. The trouble is the numbered names. `oldPrice` comes from `priceInfo2` and `newPrice` from `priceInfo1`, so a reader has to trace back to the SKU strings to confirm the pairing.

I'll rename the locals to `offerSku`/`offerPriceInfo` and `regularSku`/`regularPriceInfo`. That way the offer→new and regular→old mapping can be read straight from the code. I'll leave the early-return order, the string format and the view call untouched. Pulling the SKU ids out into constants is tempting, but that is a separate change. This is a pure rename of locals, so callers are not affected. If a test exists, it should check that the regular price goes to the old-price argument and the offer price to the new one.